The toggle item's text field leans on a separate UI helper for clipping and on its own placeholder class, while other screens already share common pieces for the same jobs. Having duplicates lets the look and behaviour of placeholders drift between screens. Move this field, and the profile card's value field, onto the shared clipping and placeholder content. Nothing visible should change, so the extra helpers can eventually be dropped.

Today `ToggleItemContent` makes a full-width modifier and clips it through `UiHelpers.clip` with a rounded shape of corner 14. It then draws the `settings.surface` background and hands the result to `TextFields.textField`. The placeholder is a `PlaceholderContent(title, subtitle, settings, 2)` remembered under the key -1889978474. `ProfileCardContent` follows the same pattern with corner 10 and its own `LabelContent`. I want both to call the shared clip, `D1.f_2.A`, directly, using the same modifier and shape arguments. That lets the `helpers.UiHelpers` import go from both files. The placeholder should come from the shared `CustomerFormContent` lambda class, whose `kind` selects what it draws. I'm keeping the remember keys unchanged so the composition identity of each slot stays stable.

The main risk is that `CustomerFormContent`'s branch for kind 2 has to take the (title, subtitle, settings) triple and render what `PlaceholderContent` did, so I still need to check that branch. The profile card will pass the field's current text and the currency label "تومان" with kind 5, so that branch needs checking too. `LineUpdater` now calls `updateLine` on the same class, and that rename has to line up. Other callers of `UiHelpers` or `PlaceholderContent` probably remain and need a look before anything is deleted. A test should pin down three things: the placeholder text while the field is empty, the clipped rounded background, and that only filtered edits reach onToggle.